The SDK version checks in HotspotMainScreen mix two spellings. The left side is written with the fully qualified android.os.Build, while the right side uses the bare Build, which is already imported. The mix is noisy and inconsistent, and it makes the version gates harder to scan. All four checks should use the short form. Behaviour must stay exactly the same.

There are four places where the class gates on Oreo: the constructor, returnHome, onHotspotStarted and stopHotspotAndWidget. Each one compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The bare Build on the right already resolves, so an import of android.os.Build must exist in the file. That makes the qualified prefix on the left redundant. Both sides refer to the same class, so writing Build.VERSION.SDK_INT is purely cosmetic and changes no branch. DataLimitHelper is still created only on O and above, returnHome still picks OreoActivityYeni or MainActivityPreOreo by the same comparison, and the constructor's comment about oreoManager staying null below 26 remains accurate.

The other direction would be to fully qualify both sides. That is longer, and it goes against the import the file already relies on. I could also pull the check into a helper, but that is more than a consistency cleanup needs, so I'll keep the inline comparisons. One thing to watch is that no other class called Build is imported or declared that could shadow android.os.Build; the existing right-hand usage probably already confirms this, but a compile will settle it. Nothing outside this file should need to change. A test, if any, only needs to confirm that the Oreo and pre-Oreo paths are chosen as before at the API 26 boundary.